The picker listeners in the app still implement an interface with an unclear name, d_2 from g.d.a.c, through an unclear method a. They should implement the Android-PickerView library's OnOptionsSelectListener and its onOptionsSelect callback, so the pickers read clearly and build against the real library API.

TemperatureSelectListener implements d_2 and overrides a(int, int, int, View). On a pick it stores the position in adapter.temperatureIndex and sets adapter.temperatureText from temperatureLabels. d_2 matches com.bigkoo.pickerview.listener.OnOptionsSelectListener in shape, four parameters and a void return, so I can swap the import and the implements clause and rename the override to onOptionsSelect. The body and parameter names stay as they are. I am doing a straight rename and not wrapping the old interface in an adapter, because a bridge would keep the unclear type alive and add nothing.

This has to happen across every picker listener at once: SwitchStatusListener, the PersonalInfo listeners, the Newtrend and SwitchEdit listeners. Any callers that build pickers with these listeners probably also need to move to the library's builder so the types line up, and that still needs a look. A test should check that choosing a temperature row updates temperatureIndex and temperatureText on the adapter.